The streaming code that writes incoming tweets into a timeline column uses a single-letter lambda parameter `c` for the column. The name is cryptic and sits right next to other short names like `t` for the transaction, which makes the duplicate-retweet check and the inserts harder to read. The column variable should be renamed to something self-explanatory, with behaviour left exactly the same.

In BaseStream there are two `timelineColumn?.let { c -> ... }` blocks. In the single-status path, `c` feeds `tweetsStore.columnHasRetweet` to discard duplicate retweets, and then `tweetsStore.add(c.id, ...)` inside a transaction. In the batch path, it feeds `usersStore.addAll(c.accountId, ...)` and `tweetsStore.add(c.id, ...)`, unless `timelineLocked` sends the filtered statuses to `pendingTimelineTweets`. With `c` sitting beside the transaction `t`, a reader has to scroll back up to learn what `c` is. I rename it to `column` in both blocks and update every use. I keep `let` instead of switching to an implicit `it` or a smart-cast local, because an explicit name is the whole point.

This is a pure rename. The same calls happen with the same arguments, and the transaction, the locking branch and the filtering are untouched. A rename inside a lambda can still shadow a `column` declared elsewhere in the class. I still need to confirm that no outer `column` is being shadowed in a way that changes what resolves. Similar cleanups probably belong in FavoriteUsersUpdater (`homeTimeline` misnamed for favorites, a redundant `statuses` temporary) and SyncScheduler (`am`). No new tests are needed. The existing tests for duplicate-retweet discarding and locked buffering should still pass.